The image loader and its request plumbing call the networking layer through short, unclear names (r, a_2, l, q, y and similar) instead of Volley 1.2.1's public API. The code is hard to read and hard to keep working against the library. It also ignores the app's configured API host, so requests always go to whatever host the URL already names. Move the loader to the plain Volley 1.2.1 API and make every request respect the API host setting. Bitmap loading, downloads, synchronous requests and cache-file lookups must keep working as before. In particular, a downloaded file must still be found by its URL.

Today `ImageLoader` builds its queue from unclear types: `a_2` wrapping `f` for the network, `h` for delivery on `mainHandler`, and `r` for the queue, started with `b()`. Requests are `l` futures tied to the request with `a(request)` and queued with `a(request)`. Memory-cache keys come from `g.a(url, width, height, scaleType)`, and logging goes through `y.c` and `y.a`. None of this says what it does. The network stack also has no hook for the API host, so `ApiConfig.apiHost` never reaches a request. I want to rewrite the loader against Volley 1.2.1 names: `RequestQueue`, `BasicNetwork`, `HurlStack`, `ExecutorDelivery`, `RequestFuture` and `VolleyLog`.

For the host, `HurlStack` accepts a URL rewriter, so I pass `ApiConfig::hostFor` when I construct it. That covers every request on this queue in one place, including the synchronous ones `SyncRequester` sends. The other option is to rewrite URLs at each call site, but that is easy to miss. The queue setup stays the same: four network threads, the disk cache, delivery on the main thread, and a lazy start inside the synchronized getter.

Two things have no direct public equivalent. First, Volley keeps `ImageLoader.getCacheKey` private, so I add a static `getCacheKey` here that builds the same `#W…#H…#S<ordinal><url>` string. Memory-cache keys then keep the form Volley's own loader uses. Second, the download request currently sets a field `a = false` and then calls `a(true)`. The comment says to treat these flags carefully. Volley 1.2.1 exposes caching through `setShouldCache`, so I keep `setShouldCache(true)`. There is no public counterpart for the bare field write, so it goes away. `BitmapRequest` has the same pattern and gets the same treatment.

The cache-file lookup is the sharp edge. `getCacheFile` currently builds `"0:" + url` and asks the disk cache for `getDataFile`. Under Volley 1.2.1, a GET request's cache entry is keyed by the URL alone. If I kept the prefix, `getCacheFile` would point at a file the download never wrote. The key therefore becomes the bare URL. I call `getCacheFile` on our `DiskBasedCache`, which is the method `BitmapRequest.decodeBitmap` also uses with `getCacheKey()`, so both paths agree. The download is built with method 0, which should be GET, so the bare-URL key fits. Still, I should check that no other caller relies on the prefixed key.

Related work has to land at the same time. `BitmapRequest` extends `ImageRequest` and overrides `markDelivered`, `cancel` and `parseNetworkResponse`. It keeps its own `maxWidth`, `maxHeight` and `scaleType` because `ImageRequest` makes them private, and it decodes through `BitmapUtils.decodeFile`. `SyncRequester` has to use `RequestFuture`, `setShouldCache(false)` and `ImageLoader.getInstance(...).getRequestQueue().add(...)`. The executor now uses `Executors.defaultThreadFactory()`, so I probably need to check whether the `DefaultThreadFactory` class is still referenced anywhere. For logging, successful loads go to `VolleyLog.d` and failures to `VolleyLog.v`.

Tests should pin down several things. `getCacheFile(url)` must resolve to the same file a completed `download(url, …)` leaves on disk. `getCacheKey` must produce exactly the `#W`, `#H`, `#S` layout with the scale type's ordinal. A request sent through the queue must reach the host `ApiConfig.hostFor` returns. Cancelling a future from `load` must cancel the underlying request, because the future is given the request before it is queued. The queue must be created and started only once, even when several threads call the getter.